SMB files are streamed to the device's own players through an HTTP server built on the push SDK. It opens its port on every interface (0.0.0.0) rather than only for local players. It leans on SDK request and response types that we want to drop. Its request path is hard to extend, so byte-range requests are probably not honoured and seeking in SMB videos is unreliable. The goal is an SMB streaming server that only local players can reach, that honours Range requests, and that no longer depends on the push SDK. The SMB URLs handed to players should keep working as before.

Today the class implements the push SDK's RequestListener and keeps a PushServerList. The start thread sets the SDK's network interface to 0.0.0.0, then tries to open the port. On failure it bumps the port through setPort, giving up after more than 100 attempts. For each request, onRequest logs the URI with Log.e and rejects anything not starting with "/smb". It then asks SmbFileBusiness.buildSmbRequest for a response, sends it and closes the stream and socket in a finally block. getServerUrl reads the port back from the registry's first server. stop() shuts the registry down but leaves ready untouched.

The cause is the coupling itself. The response is assembled by SmbFileBusiness on top of SDK types, and the listen address comes from a global SDK setting. Neither is easy to change here. I could keep PushServerList and only change the interface string. That still leaves the SDK in place, and Range handling would still have to be grafted onto buildSmbRequest. So I am replacing it with a small server of our own bound to 127.0.0.1, starting at 57888, with one handler registered for "/smb*". That handler owns reading the SMB file and answering Range headers. Unknown paths get rejected by the server's mapping instead of a hand-written startsWith check. Per-request stream and socket cleanup moves into the handler and server.

Port fallback moves into the server too. The start thread just calls start() and sets ready from isBound(), so a failed bind leaves ready false instead of silently returning. The fallback window becomes the port plus the ten following ones, which is narrower than before. On a device with many taken ports that could mean no server, so it is worth keeping in mind. stop() now resets ready, so a later start is judged fresh. getServerUrl takes the port from the server, which should only be trusted once ready is true.

Other code has to follow. setPort, getPort and getClientRegistry go away, so any remaining callers need a look. The start thread now reaches the server through a package-private accessor. SmbFileBusiness loses its SDK response building and its SDK imports. The per-request Log.e disappears, and errors still go through ErrorLogger.

A test should pin down several things. The server answers on 127.0.0.1 only. A GET under /smb returns the file, and a request with a Range header returns just that slice with the partial-content status. A path outside /smb is refused. If 57888 is taken, the next free port in the window is used and getServerUrl reflects it. After stop(), ready is false and a fresh start binds again.